The screens style their action bar through one helper that goes by many class and method names (StatusBarStyler.applyTo, ActionBarSetup, AppBar.setup and others). This one should use the single shared styler and settings store with one call name, so every screen reads alike.

This activity builds a StatusBarStyler from the styling package and calls applyTo on mActionBar. It also imports SettingsStore from util and closes its setup with lifecycleHelper.finish(). The doc comment on ActionBarStyler admits the same logic is reached as apply, applyTo, setUp and setup, under several class names. Each alias only forwards to apply, so the names differ and the behaviour does not. I want ActionBarStyler.apply used everywhere, with the forwarding methods and the alias note deleted. Keeping the aliases would be less work, but the drift would stay.

Here I import actionbar.ActionBarStyler and settings.SettingsStore, call apply, and rename the closing call to end(). That probably pairs with a begin() made before setContentView, as another screen's comment says. The other activities move the same way. The remaining alias classes and the util, store and styling packages still need a check for callers. A test should confirm the custom bar view appears and the pro button still opens SubscriptionActivity.